The profit bar chart wrapper configures its axes, highlight handling and marker text through calls like j0(false), g0(-0.5f), a0(...), k(...), t() and G(...). Nobody can tell from reading it what a line does, whether the x and y axes are set up the same way, or why something looks off, so even a small styling tweak is risky. The chart, marker and no-data setup should read in plain terms (text size, grid lines, axis bounds, zero line, bold and coloured spans) and look and behave exactly as they do now. The sibling chart wrappers need the same treatment.

Right now FollowProfitBarChartWrapper does most of its axis styling through one- and two-letter calls on the chart library objects. The x axis block sets a text size from Utils.g(Utils.h(10f)), turns something off with j0(false), and applies g0(-0.5f), t0(0.5f), a0 and c0 for a colour and a width. The left axis block does the same with j0(true), r0(5), Q0, a1, b1, Y0 and X0. The marker builder uses SpanUtils with k, a, t, G and p. The highlight reads the x position with j(). Readable names already appear right next to these: position = XAxis.XAxisPosition.BOTTOM, setLabelCount(maxMin.third.toInt(), true), setValueFormatter and isEnabled. That tells me the library's descriptive API is available, and the short names are the only thing keeping the code unreadable.

The short names are also ambiguous. j means text size on an axis but the x coordinate on a Highlight. l is the x offset on both axes. j0 flips grid lines and k0 flips labels. With this many near-identical letters it is easy to confuse them when editing, so the fix is to call every method by its descriptive name: setTextSize, setDrawGridLines, setAxisMinimum, setSpaceMax, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setTextColor, setDrawFirstLabelInside, setDrawLastLabelInside, setXOffset, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop and setSpaceBottom. For the y range I use setAxisMaximum and setAxisMinimum. For the highlight I use getX(), and for the marker spans appendLine, append, setBold, setForegroundColor and create. Writing a local extension layer to hide the letters would only add indirection, and the plain library names are clearer than anything I would invent.

The goal is no visual change, so each call keeps its argument. The text size keeps the double conversion, convertPixelsToDp(convertSpToPixel(10f)), rather than turning into a bare 10f. Some sibling wrappers, such as the x axis in TradeLineChartProfitWrapper, pass 10f directly, and I leave that difference alone. Call order stays the same within each block. The marker text must keep its details: the leading space before positive and negative amounts, the "-" plus absolute value for losses, no leading space for zero, and the three colours.

The click handler on tvSelectorTime goes through setOnClickListenerWithDelay. That helper is probably being renamed to setOnClickWithDelay in basiclib, so this import and call need to follow, and every other caller in the project needs a look. The same axis and span rewrite applies to MonthlyChartWrapper, TradeLineChartProfitWrapper and TradeLineChartSubscribeFollowerWrapper, including description and legend setEnabled(false). Probably other wrappers still use the short forms too, and I should search for them.

Edge cases stay as they are. In setNoDataState the y range is still fixed to 0 to 100, x labels are hidden and the value formatter returns empty strings. In the highlight path the x value is still rounded and taken as abs. If the date index goes out of range, the exception is still caught and the marker text comes back empty. The amount line is still added only when amounts.size() is greater than position. I am not changing that guard or the try/catch here.

A test should pin the configured state after init: x axis grid lines off, axis line off, axis minimum -0.5, space max 0.5, first and last labels inside, x offset 0. The left axis should show grid lines, five labels, the zero line enabled with its colour and width 1, space top and bottom 0, and x offset 11. For the marker, tests should cover positive, negative and zero amounts, checking the text, that the amount is bold, and the colour. setNoDataState should yield maximum 100, minimum 0 and labels disabled.